Several list screens, such as punishment details and prop counts, still carry their own copies of page-1 refresh, load-more and 10-per-page loading. Pages whose rows are item view models should use the shared paged-list base as well. The row lists on those pages need to stay strongly typed so the page bindings can keep reading them.

Today PageListViewModel<T> keeps items as ObservableList<Object> and itemBinding as ItemBinding<Object>, and row(T) returns Object. That works for pages like OneHourAuditViewModel that go through LayoutActivity.bindList. PunishmentViewModel and PropCountViewModel, however, expose typed lists such as ObservableList<PunishmentItemViewModel>, and their pages' bindings probably read those fields directly. Because the list is only Object in the base class, they cannot move onto it without losing that type, so each still duplicates the paging code. I'll add a second type parameter V for the row. items, itemBinding and row use it, and the default row casts the entity unchecked. Pages whose row layout does not read data declare <CommonEntity, CommonEntity>.

OneHourAuditViewModel becomes <RewardEntity, RewardItemViewModel> and its row override returns RewardItemViewModel. bindList has to cast to PageListViewModel<?, Object> so the adapter accepts the list. PropCountViewModel keeps onRefreshCommand and onLoadMoreCommand as aliases because its binding uses those names. A test should check that refresh clears and reloads page 1, that load-more appends rows, and that each row has the declared type.